In NetworkLimitationsBuilder, the local variable that holds the NLE01201 limitation (link running below its maximum supported speed) is misspelled as "hwLimitiation". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

When the current speed is below the largest non-null value in speeds, the code builds a NetworkLimitation with code NLE01201. It puts currentSpeed, maximumSpeed and supportedSpeeds into its metadata and adds it to limitations. The local holding that object is named hwLimitiation, which is a misspelling of hwLimitation. Nothing is wrong at runtime. The name is just awkward to read, and a search for "limitation" can miss it.

The fix is a plain rename of a local variable. Its scope is the inner if block, so no other file, field or public signature is affected. The metadata keys, the limitation code and the speed comparison stay as they are. I will check the rest of the file for the same misspelling so the naming ends up consistent. No new test is needed because behaviour does not change. Any existing test that checks NLE01201 and its three metadata entries should still pass unchanged.